GHWRelativeLayout gets several sizes wrong. Its default layout size, taken from the display metrics, comes out larger than the screen on any device whose density is not 1. A child centered vertically with all margins zero never goes through the scaled placement, so it is not positioned the way the rule asks. And a wrap_content layout sizes its height to its children but collapses its width to the suggested minimum, which hides content. Each of these should match what the screen and the children actually need: pixel sizes, vertical centering honored, and wrap_content width following the widest child.

When the layout starts up, it reads widthPixels and heightPixels from the display metrics. It then runs both values through GHWTool.dp2px before storing them in layoutWidth and layoutHeight. Those values are already pixels, so the conversion multiplies them by the density a second time, and every later calculation based on layoutWidth and layoutHeight inherits that inflated size. The fix is to assign w and h directly. I am not adding a reverse conversion, because the data is already in the unit the layout needs.

In the child placement code there is an empty branch that runs when all four margins are zero. It leaves the child to the parent-edge rules and the fallbacks. That shortcut is wrong for a child with CENTER_VERTICAL set to TRUE. The zero-margin path never sets up its vertical position, so it ends up wherever the fallback puts it. I will add a condition so that a child with rules[RelativeLayout.CENTER_VERTICAL] == TRUE skips the shortcut and goes through the margin branch, even though its margins are zero. I am not touching the other center rules here. The margin branch still needs a look to confirm it handles zero margins cleanly for a vertically centered child.

In onMeasure, maxHeight already tracks the tallest child: its scaled top margin, its measured height and its scaled bottom margin. The width has no equivalent, so the wrap_content width falls back to Math.max(0, getSuggestedMinimumWidth()). I will track maxWidth in the same loop the same way: the scaled left margin, plus the child's measured width, plus the scaled right margin, each margin scaled by scaleRate.width. The width is then Math.max(maxWidth, getSuggestedMinimumWidth()) passed through resolveSize, so an AT_MOST spec still caps the result. The comment above that block has to change too, since it currently says the width uses only the suggested minimum.

Tests should cover three things. The default layout size must equal the metrics' pixel values on a device whose density is not 1. A wrap_content layout whose child has horizontal margins must measure to at least the margins plus the child width, clipped by an AT_MOST spec. And a zero-margin child with center-vertical set must end up vertically centered.